Image loading is split across two loader singletons with inconsistent method names. Some screens, like the album search result row, still go through the older `ImageLoader`, while others call `ImageLoader2.load`. We want one loader with clearly named entry points, so album covers and other images load the same way everywhere and the older path can be retired.

Today `AlbumTypeViewHolder` binds the album cover through `ImageLoader.getInstance().load(...)`, passing context, the `CornerImageView`, the album image URL concatenated with an empty string, and `R.mipmap.app_bitmap_album` for both placeholder and error. Elsewhere, screens like `FindDetailActivity` and `AlbumFragment` already call `ImageLoader2`, but through an overloaded `load` whose meaning depends on the arguments. One variant sets an ImageView and another hands a bitmap to a Glide target whose method names are unclear. Renaming the view variant to `loadImage` and the bitmap variant to `loadBitmap` makes call sites read plainly. Moving this holder onto `ImageLoader2` removes one more use of the old loader.

In this file the change is only the import and one call. The arguments stay the same, so placeholder and error behavior should be unchanged. A null image URL still becomes the string "null" and should fall back to the error drawable. Every other `ImageLoader2.load` caller has to move too, including `FindDetailActivity`, `MineAlbumAdapter` and the bitmap target in `AlbumFragment`, or the build breaks. A check should confirm that the cover still shows the placeholder on failure.